When a very short hamster program is started, it can finish before the start call returns. The simulator then reports it as still running, and the run, pause and stop controls stay wrong. A finished program should always end in the not-running state.

In both start paths, the one with no argument and the one that takes a program, the code creates a new Simulation and calls startSimulation. Only after that does it set state to SimulationState.RUNNING and call notifyObservers. startSimulation starts a separate thread. If the program is tiny, that thread can finish and simulationEnded can set NOT_RUNNING before startSimulation returns. The later assignment then puts RUNNING back over it, and the manager stays "running" with nothing running. The fix is to set RUNNING before the thread starts in both methods. Anything the thread writes afterwards then wins. I keep notifyObservers after the start so observers still see the final state.

Tests should run a program that ends almost at once and wait until the state is NOT_RUNNING. Once the program ends, the run button and "vor" should be enabled again, and pause and stop disabled. A run with a compile error should leave the state NOT_RUNNING.